The date-range query handlers don't agree on their request hook: some override a protected submitRequest, others sendRequest, and the request-serial helper goes by different field names. We want one public query entry point and one helper name everywhere, so callers and the base classes treat every handler the same way.

Today JzlAppointmentRequest overrides a protected final submitRequest. That method builds a post with tc_mfuncno=1400&tc_sfuncno=1726, the session key, buildDateRange(startDate, endDate) and buildPageSuffix(begin, count, key). It never sends the history flag. It calls HttpRequest.sendRequestPlain with funcIds.appendReqSn("jzlappointment") and returns true. The base handlers are probably being changed to declare one public abstract hook and to rename the serial helper field. Because this override is final and marked @Override, it has to match the new name and visibility or it won't compile. Java allows widening protected to public in an override. I could keep the old protected names and add a public forwarding wrapper in the base class, but then two names would exist for one thing, which is the inconsistency I want to get rid of.

The body of the request must not change. The post string, the "jzlappointment" tag and the true return must stay exactly as they are. The history flag still goes unsent. The sibling Jzl and Pledge handlers get the same rename. The detail handler's field lookup is renamed too. Any external callers of the old names still need a look. A test should assert that the exact post string and serial tag are produced for a given date range and page.